When location permissions are already granted, the map screen is built a second time on top of the existing one. The layout, request queue, API client and timer are all set up again without the old ones being cleared. The screen should be rebuilt cleanly instead, so duplicate clients and timers don't pile up.

Right now, when androidM finds both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION granted, it calls the private no-argument onCreate() directly. The comment on that method says it sets the layout, request queue, API client and timer anew. Calling it in place means the activity never goes through teardown. Whatever the first pass created, probably a running timer and a connected API client, stays alive next to the new ones. I could try to stop and disconnect each piece by hand before calling onCreate() again, but that is fragile and easy to get out of step with what onCreate() builds. Calling recreate() lets the framework destroy and rebuild the activity through its normal lifecycle, so the existing cleanup paths run.

I'll update the doc comment on onCreate() to say it runs again through recreation, not as a direct call. The denied branch, which requests the permissions, stays as it is. One thing still needs a look: where androidM is called from. If androidM is reached again during the recreated activity's startup while permissions are granted, this could recreate repeatedly. A test should check two things after permissions are granted: only one timer and one API client are active, and the activity settles after a single recreation.